Shared UI and helper calls across the app go through classes imported from android.support.v4.media with unclear names like d_2 and e_2, using one-letter methods (c, d, n, b). Readers cannot tell what a call does, and the package suggests a media-support library, which misleads. These helpers should live under the app's own util package with descriptive names, and behaviour should stay unchanged.

In this room-bonus view model, rowHeight and titleHeight come from d_2.c(context, dimen). Call sites elsewhere multiply or convert the result, so it is probably a pixel size. The top bar's right help icon is wired with e_2.d(topBarLayout, icon, R.id.topbar_right_button, ...), which probably attaches a right button and gives back its clicks. Other files use e_2.c for a request with a retry count, e_2.n to log a failed dialog hide, and d_2.b as an Rx transformer.

I am choosing a real rename over thin wrapper aliases that keep the old classes alive, so the misleading package goes away. d_2 becomes app.util.CommonHelpers and e_2 becomes app.util.UiHelpers. The methods get names that say what they do: dimenPx, rightButtonClicks, retryBound, logHideFailure, and POOL_TO_MAIN. Every importer has to move at once, including comments that name e_2.n, or the build breaks. More files than the ones I am touching probably import these classes, so I still need a project-wide search. Signatures must stay identical. A test should check that dimenPx returns the same value as before for R.dimen.dp44, and that the help button still fires its click stream.